Two problems show up after logging in on the profiles page. Hiding the keyboard crashes when no view has focus. Changing the nickname after the access token has lapsed opens the id-service login view. If the user goes through signup there, the login view never goes away once the code comes back. Both should work: the keyboard hides with no focused view, and the login view closes after a signup.

The keyboard helper passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Right after login on the profiles page nothing has focus, so getCurrentFocus() returns null and the call throws. The decor view's window token is always there and names the same window, so I use that instead of checking for null and skipping the hide. The login WebView client has a related fault. When it sees the id-service signup URL, it assigns a fresh createWebView() to m_bnidLoginWebView. The view actually on screen is probably the old one, but the field now points at a detached view. When the "?code=" URL arrives, the cleanup probably removes whatever the field holds, so the visible login view stays up. I'll stop replacing the view and only give the existing one a WebChromeClient, so the field keeps tracking what is on screen. While I'm in the two image-decoding blocks, I'll also close the input stream after decodeStream, guarded for null.

The test logs in on the profiles page and asserts that getCurrentFocus() is null. Then it fires msa://HideKeyboard, which must not throw. It clears the profile's authorization code so the nickname-change button brings up the login view. It asserts m_bnidLoginWebView has a parent, then feeds its client the signup URL followed by a terms URL with ?code=. Finally it asserts the view has no parent.